When a fan taps the like button on an item they have already liked, the button does not show the like as taken back right away. It should flip to its new state at once, together with the adjusted count, before the server replies. The tap should feel immediate.

Today the like handler in FeedAdapter flips binding.durationText.isSelected first. It then reads the stored "good" count from boundData and calls setGoodCount with that count plus or minus one, based on the flipped flag. Only after that does it send likeMedia. The count looks right, but the selected state that survives is probably not the flipped one. My guess is that setGoodCount writes to the same view and resets or overrides isSelected, so the toggle is lost. I'll confirm that when I look at setGoodCount. Rather than untangle setGoodCount, I'll work out the new state once in a local, use it for the count, and set isSelected last so nothing after it can undo it. Taps made before the reply still start from the same stored count, because boundData's "good" is rewritten only in onBody.

In ContentsTest I want a test that opens the player with an item that is already liked. It should lay out the comment list, find the like view in the first holder (id 2131427469, whose meaning is unclear), and check that it starts selected. After performClick, it should check that the view is unselected right away, with no server reply. That pins the optimistic deselect. Separately, the report menu should capture holder.itemView instead of the tapped menu view, so the report shows the whole item.